The home feed adapter registers its layouts and dispatches binding on the bare numbers 1 and 2, with only a comment saying what they mean. A reader has to guess which item is the banner and which is the reading list. The numbers can also drift out of sync with the values the item class returns. The view types should be named in terms of the item model, so registration and binding obviously agree. The same cleanup is wanted in the mine page adapter.

Right now HomeAdapter calls addItemType(1, item_baner) and addItemType(2, layout_home_rv). Then convert switches on helper.getItemViewType() with case 1 and case 2. The meaning lives only in the comment "1: banner, 2: reading list". I want HomeMultipleItem to own the type values, as ITEM_TYPE_BANNER and ITEM_TYPE_READING. Then the adapter registers and switches on those names. I'm using constants on the item class rather than private constants in the adapter, because the item probably reports its type from getItemType(). Keeping the definition next to that method means there is one source of truth. The constants must be compile-time constants so they can be used as switch labels. Their values have to stay 1 and 2 so existing item construction keeps working. I still need to check how HomeMultipleItem sets its type.

Other view types still match no case and bind nothing, same as now. MineAdapter gets the same treatment with MineMultipleItem constants. That includes the conditionally registered skill type, type 7 in the current code. A test should confirm that a banner item binds through initBanner and a reading item through initReading.